When someone edits settings and then declines the credential prompt, or the credential step ends in an error dialog, the settings screen simply closes, and changes to the other settings (brightness, scheduler, notifications) are lost. A deferred settings action for a device also only runs once that device's attributes arrive, and it can fire again on later updates. Non-credential edits should be kept, and a deferred action should run once, as soon as that device's data is loaded.

Right now the "No" button of the credential dialog, the UI-thread runnable after the credential step, and the OK button of the message dialog (when finishActivity is true) all call finish() directly. Nothing persists the brightness, scheduler or notification changes the user made, so choosing not to change credentials throws those edits away. I plan to send all three paths through saveNonCredentialSettings instead of finish(). That method still needs a look to confirm it saves only the non-credential settings and then closes the activity, because these paths now depend on it to end the screen. I'd rather do this than save inside each dialog handler separately, so the three exits behave the same.

For the pending actions, the attributes callback reads pendingQuarorixSettingsAction with get, so the runnable stays in the map and runs again on every later attributes response for that uuid. The settings-data callback, which fills brightnessDataMap, brightnessSchedulerDataMap and notificationsFlags, never runs it at all. I'll switch to remove in the attributes callback and add the same remove-and-run in the settings-data callback. The action then runs exactly once, on whichever of the two responses for that uuid comes first. A test should check that a queued action runs once, whichever response arrives first, and that declining credentials persists the other edited settings before the activity closes.